When a student who already has an account signs in again with Google, the app opens the dashboard, but the profile settings screen shows an empty phone field even though the account has a saved mobile number. Returning Google users should see their stored phone number on the profile screen without re-entering it. Otherwise they may think the number was lost, or save a blank over it.

In the Google sign-in success path of StudentLoginActivity, the code reads the first user record from the backend response. It stores the user type, email, name and profile picture in UserDetails, then starts StudentDashBoardActivity with "GotoLogin" set to "1". It never stores the phone number. The profile settings screen probably fills edtphone from UserDetails, so after a fresh Google login that field comes out empty. The simplest fix is to also call setPhoneno with the record's phone value where the other fields are stored. The profile screen could fetch the number from the backend itself, but the other fields already come from the session, and the phone should follow the same pattern. The test seed stores the number under "mobile", while I plan to read "phone" from the login response. I still need to check which key that response actually returns. I also need to check how a record with no phone key behaves, because getString would throw there, and where that exception ends up.

The test should pin down the whole flow. It seeds a Google user with sign_id "g-4004" and mobile "9000000405". It clicks llGoolge and returns a sign-in result carrying that ID, email and display name. It then asserts that the next activity is StudentDashBoardActivity. Finally it starts StudentProfileSettingsActivity and asserts that edtphone reads "9000000405".